The third field of the status message is named `timestamp`. It does not carry a time. The update-version handler reads it as a switch that says whether to show the update dialog. The misleading name makes the handler hard to follow and invites misuse. The field should be named for what it means, and the wire format must stay the same.

In `StatusInfo`, field number 3 is decoded on tag 24 into an int called `timestamp` and tracked by the third bit of `bitField0`. It defaults to 0 in `initFields`, is written with `output.a(3, …)` and is counted in the serialized size. The only consumer I know of is `UpdateVersionUtil`. In case 1 it stores this value in a local named `enable`, next to the dialog's headline and image URL from `detail`. So the value is really a dialog-enable flag, and calling it a timestamp is simply wrong. I'll rename it to `dialogFlag` everywhere in `StatusInfo`. That covers the declaration, the parse case and its comment, the default, the write and the size calculation. The field number, tag, bit mask and varint handling all stay as they are, so the bytes on the wire don't change.

I'm not adding a new field and keeping `timestamp` as an alias. That would leave two names for one slot. Since the field is public, every reference has to move together. That includes the read in `UpdateVersionUtil` and probably other places that still need a search. A round-trip test should confirm that a message with field 3 set parses into `dialogFlag`, and that serializing it produces the same bytes as before.